Screen callbacks such as the inbound detail one set view visibility with bare integers like 0 and 8, explained only by side comments. Readers must remember what each number means, and a wrong number slips in easily. Visibility calls should name their state directly, as visible or gone, across these screen callbacks, with no change in behaviour.

In InboundDetailCallback the loading observer sets progressBar with `bool ? 0 : 8`, and a comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. Further down, when matchedItems holds more than one row, textView3 and radioGroup are shown with setVisibility(0). The meaning lives only in that comment or in the reader's memory. I will use android.view.View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. The comment then becomes redundant and goes. This file has no View import, so I write the fully qualified names rather than touch the imports. The sibling callbacks, such as ScanStateHandler, HomeStateObserver, GoodsFragmentObserver and InboundScanCallback, import View instead, and either form works.

The edge case is keeping each ternary's branches in the same order: true means VISIBLE and false means GONE, and I must not flip them. Any test should simply check that the progress bar is visible while loading is true, gone when it is false, and that the radio group appears when there are several matches.